The model classes, starting with BannerRealm, mark their JSON field names with an unclear annotation type, `n4.c_2`, instead of Gson's real `SerializedName`. The key mapping should be obvious to readers and should clearly be the one Gson honours when it reads and writes these objects.

BannerRealm tags its fields with `@n4.c_2` and keys "b", "c", "image" and "e". Because the annotation is named by an opaque package and type, a reader cannot tell at a glance that these are serialization keys, or which library reads them. The same pattern shows up across the model package: OrderStatusResponse, OrderRequest, ProductItem, PaymentRequest and MerchantInfoRealm. Related code is being moved onto named library types at the same time, such as Retrofit's `Call` and `POST` in PaymentApi and Realm's `RealmList`.

I will import `com.google.gson.annotations.SerializedName` and switch each field to it, keeping every key string exactly as it is. The short keys "b", "c" and "e" have to stay byte-for-byte, or the backend mapping breaks. Fields, types and the Realm interface `d1_2` stay untouched. A test should deserialize a sample banner JSON and check that id, title, image and ratio are filled, and that ratio stays 0 when "e" is missing.